The settings screen's callback classes, including the pattern picker, implement opaque single-letter interfaces such as c5.c_2 and c5.a_2 and return p4.l_2.a. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types and Unit instead, and keep exactly the same runtime behaviour.

PatternPicker is a one-argument callback. On a null uri it returns immediately. Otherwise it copies the picked content into a timestamped "pattern_" file under the files directory and stores that path under "pattern_file_path". It then updates patternState and fires onChange. It implements c5.c_2 through a method named e, calls its Function0-like onChange through a, and returns p4.l_2.a as its unit value. These names are unclear, and they tie every caller to those specific interfaces. I want PatternPicker to implement kotlin.jvm.functions.Function1 with invoke, to take a Function0 for onChange, and to return kotlin.Unit.INSTANCE. I could wrap the old interfaces in adapters instead, but that keeps the duplication. A straight swap keeps one contract.

This can't happen in one file alone. Whoever constructs PatternPicker must pass a Function0, and whoever registers it as the picker result must accept a Function1. The same change goes through PreferenceToggleListener, DisplayOptionsSection and PatternSelectionSection, whose composable lambdas become Function2 and whose cached casts become Function1 or Function0. Other callers, such as PrefSaver and i0.o_2, still need a look. A test should pin two things: a null uri changes neither prefs nor state and returns Unit, and a picked uri persists the path, sets the state and invokes onChange exactly once.